When loading exchange information fails for any reason other than a JSON parsing error, the failure is silently swallowed. The user sees nothing and developers get no trace. The app should tell the user that fetching exchange info failed ("获取兑换信息失败") and keep the error visible for debugging.

In ExchangeInfoTask, an AsyncTask, the result-handling code catches JSONException and prints its stack trace. The catch for a general Exception, e2, is empty. Any other failure, such as a null response or a problem building the ExchangeRecord/ExchangeResult views, disappears. The screen probably stays blank or half-filled with no explanation. I want that branch to print the stack trace, like the JSON branch does, and to show a toast through the existing ToastUtil using host.context, with the message "获取兑换信息失败".

The JSON branch still only logs, so the two failure kinds now behave differently. I'm keeping this change narrow rather than rewriting that path too. One thing I need to check is that this code runs on the UI thread, probably onPostExecute, because showing a toast needs a looper thread. I also need host.context to still be valid when the failure happens. A test should force a non-JSON exception in this path and assert that the toast appears with that text.